The click listener that routes the main screen's buttons into MainActivity calls handlers with names like onAppTabClick, onAppUiTapA, forwardSetupClick45 and onLoginButtonClick2. None of these say which control they serve. Anyone tracing a tap, such as the speak button, the mute toggle, a pet action, a tab or undo check-in, has to open each handler to work out what it does. The handlers should be named for the control they serve, so the dispatch reads as a map from selector to control. No behaviour should change.

Today MainClickListener switches on its selector and forwards the host and the clicked view to one of about twenty static MainActivity methods. Selectors 10, 12 and 15 already go to sensibly named handlers: onShowLoginClick, onAppSettingsClick and onLoginButtonClick. The rest go to names that carry no meaning. Some are numbered forwarders (forwardSetupClick41, 45, 47, 48). Some have letter suffixes (onAppUiTapA, onAppUiTapB). Others are vague (onAppActionClick, onRenderAllClick, onTaskViewClick, onSetupButtonClicked). The default branch catches selector 21 and anything outside 0..20 and goes to onAppUiClick. Its comment names that handler, so the comment has to follow the rename.

The cause is simply that the handler names never recorded what each one does. From reading each handler body, I can name them: home, discover and messages tabs; logout; speak and mute; pet chat, encourage, fact, rename and stage; the health pill; check-in history; check for updates; the saved-account picker; the equipped badge; the login pet preview; undo check-in; and the stats row. One alternative is to replace the selector switch with lambdas at each binding site. That is a larger, riskier change across MainActivity. I keep the switch and its selector values exactly as they are and rename only the targets. That way every existing `new MainClickListener(host, n)` call keeps routing the same way.

The renames have to land together. Each old static method in MainActivity gets its new name, and every other caller of those methods has to follow. That probably means only this listener, but I'll search to be sure. The sibling listeners get the same treatment in this pass. SavedAccountClickListener, SpeciesClickListener and ModuleClickListener get handler names that match what they do, and some fields and constructor parameters in SpeciesClickListener, DialogShowListener and MailboxDialogClickListener are renamed as well, such as dialogRef, petId, petChatDialog and defaultName. Their header comments have to name the new handlers. The edge case to keep in mind is the default branch. It must still catch any selector outside 0..20 and reach the same handler under its new name. I'm not changing that fallthrough here, only renaming its target and updating the comment.

A test should pin down the mapping from selector to handler for every value from 0 to 21, plus one out-of-range value. Each click should invoke the same underlying behaviour as before. The test should also check that the project compiles with no leftover references to the old names. If there are UI tests, they can click each bound control and assert the expected effect, for example that the mute toggle flips and the tabs switch.